Session handling is reached through the injector as ConfigStore. That name suggests app configuration, not the signed-in user's session. The aim is to get sessions under a name that says what it holds, in production code and in the older-screen tests, so readers aren't misled about where sign-in state lives.

Today the older-screen tests, such as OlderSpotlightScreenTest, get a helper from RoboGuice's injector via getInstance(ConfigStore.class). They call signOut on it, and some call saveSession with a RefundParams. ApiClient.getSession and DeviceUtils.getStoredUserId also reach session state through that type with getSession(context). The problem is naming only: the type works as a session provider, but its name points to configuration. I am renaming it to SessionProvider and keeping the same methods, not adding a wrapper or alias beside ConfigStore. An alias would leave two names for one binding, and the injector could hand out different instances if both were bound.

Every caller has to move together, or the build breaks. That means the import and return type of each test's private sessions() helper, the inline injector lookups in OlderReviewScreensTest and OlderMoviesListScreenTest, and the two production callers. Any injector binding or module that names the old type probably needs a look too. The existing tests should still pass once only their references are renamed. That confirms the injected instance keeps the same lifecycle, so sign-out in teardown clears the session the next test sees.